The danmaku settings dialog's toggle button for showing top danmaku relies on the old danmaku settings object, which is being regrouped into its own resettable preferences store. The toggle should keep reading and flipping the stored "top danmaku shown" flag correctly.

Right now the click handler reads `danmuColorSettings.isEnabled()`, negates it into `z`, and sets `btnToggle` selected to `!z`, which is the value from before the toggle. It then writes `z` through `toggleDelegate` using `properties[7]`. Only after that does it hand off to `dmSettingCallback`. The settings object is being reorganised. `toggleDelegate` now backs a property named `isTopEnabled`, and the Java-facing array is `delegatedProperties`. Other callers, such as the type and color pickers, are moving to that array too. So this handler has to follow, or it stops compiling.

I keep the call shape the same: the delegate's `setValue` with the matching `KProperty`, rather than a plain setter, to match the other listeners. The index matters. In the new array, slot 7 is `isTopEnabled`, which pairs with `toggleDelegate`, so 7 stays correct. The import of this file probably needs to point at the `settings` package as well, and that still needs a look. A test should check three things after a tap. The stored top flag flips. The button shows the pre-toggle value. The callback reads the updated value.